The CFC payment create screen runs its spot cover checks against host dates and 'IN' currencies that have not been loaded when the screen is built. The checks can then work from stale or empty data. The screen should make sure this host data is loaded before it is used, so spot cover validation is reliable.

At the moment jbInit in ICMPaymentsCFCCreate lays out the panel, with the BorderLayout, the bold Arial label font and the disabled payment number field, but it does nothing to load the host's dates or the 'IN' currencies. The spot cover checks read that data, and they probably depend on it already being in place. If no earlier screen has loaded it, the checks work from missing values. I plan to construct an SBOracleDates object at the very start of jbInit, before any layout code runs. I assume its constructor fetches and caches the dates and currencies, and I still need to confirm that in SBOracleDates.

I prefer this to a lazy load inside the check code, because it pays the cost once when the screen opens rather than in the middle of validation. I discard the instance because the constructor's side effect is all I need. If the constructor talks to the host, a failure now happens while the screen is being built, and I need to check how that surfaces. A test should open the screen on a fresh session and confirm the spot cover check sees the expected dates and currencies.